The shop list's slider is never checked. Nothing confirms that pressing UP on the first row wraps the cursor to the last row, or that the slider knob is then drawn at the bottom of its bar. A mispositioned knob would go unnoticed, so the shop test should cover both.

Today `f_shopBuysWithGoldAndBagSpaceChecked` opens the shop with `shop(1)` and goes straight to FIRE, FIRE to try buying 金创药 20 with no gold. It only checks the purchase flags, so the list's wrap-around and the knob drawing are untested. I'll extend that test and rename it to say it covers the slider. After opening the shop, UP should wrap, and I assert `CraftScreen.materialList.cursor` equals `materialList.size() - 1`. Then I take the bar from `UiForm.getBounds(5, 12)` and require a `PlayViewTest.GOLD` pixel at `bar[0] + 7`, `bar[1] + bar[3] - 17` within 1000 ms.

A pixel check is the right tool because the bug would be in where the knob is drawn, and the cursor field alone can't show that. The edge case is the way back. DOWN from the last row has to wrap to the first row so that the existing FIRE, FIRE purchase path runs exactly as before. That wrap probably needs its own look. The quest-page test gets a matching check that its scrollbar knob sits at the top of its track.